The foreground entry point on MediationSdk is named as if it starts the ad SDKs, but all it does is show the app-open ads. The name should say what it actually does, so readers of the lifecycle observer and the tests are not misled.

Right now `MediationSdk.startSdks()` only calls `showAd()` on `UnitFallback` and on `AppOpenAd`. SDK setup is done by `initSdks` and `initServices`. So the name, and the observer's doc comment about "starting the ad stack's SDKs", suggest an initialization step that isn't there. I'll rename the method to `showAppOpenAds` and leave its body as it is. The call sites need the same update: `FyberAppLifecycleObserver` on `ON_START`, its class comment, and the two calls in `AppOpenAdTest`. While I'm in these files I'll also tidy unclear names: `i` becomes `userId`, `intersitial` becomes `interstitialId`, and the activity callbacks class `b` gets a descriptive name, with `SdkBootstrap` updated to match.

Behaviour should not change. The test keeps asserting what it does today. After the first foreground call, `AppOpenAd` is ready, the fallback price is 4.0, and `listener` has recorded no events yet. After `pause()` and a second foreground call, both listeners record "opened " then "closed ", and `AppOpenAd` is ready again.